The fitness and ECG parsing code is hard to trust because its names and arithmetic do not match the wire format. The record header's first byte is labelled an opcode when it is really a count, and the following uint32 is called a count when it is the start id. Record fields are called "phone" and "band" values when they are steps and activity deviation. Some index arithmetic and a no-op byte-order call hide what the bytes mean. The code should read like the protocol it implements, so it can be maintained safely. Every byte parsed or encoded must stay exactly as it is today.

Right now `parseRecordHeader` reads a uint8 at the offset into a variable called `opcode` and a uint32 one byte later into `countOfRecords`. It passes them to `FitRecordHeader` in that order. `FitRecordHeader` exposes `getStartId()`, which `encodeRecordHeader` uses, so the uint32 is really the start id and the leading byte is the count. The positions are probably already correct. Only the labels are wrong, and the `parseResponse` doc comment repeats the same wrong description of the header. Before I rename anything I should confirm the constructor's parameter order, so that the renamed locals still land in the same slots.

`parseRecord` has the same problem. The byte at offset 8 goes into `valuePhone`, and the little-endian float goes into `valueBand`. They are steps and the activity deviation. The float bytes come from `bufferOffset + 8 + 1`, `+ 8 + 2`, `12 - 1` and `+ 12`. Those work out to offsets 9, 10, 11 and 12, but a reader has to do the arithmetic to see that they are contiguous. I'll write the four offsets out directly and rename the locals to `steps` and `activityStd`. The values passed to `FitRecord` stay identical.

`encodeRecordHeader` chains `.order(ByteOrder.LITTLE_ENDIAN)` after `putInt`. That sets the order only after the int has been written, and the returned buffer is discarded, so it has no effect. The bytes are big-endian from `putInt` and are then turned around by `ByteUtils.reverse`. The call suggests the order is handled there when it isn't. I'll drop it rather than move it before the put. Moving it would change the output unless I also removed the reverse. That is a bigger behavioural decision than this cleanup is meant to make. In `parseInfo`, the `bufferOffset` local is always zero and only obscures things, so I'll read at 0 directly.

The ECG codec changes alongside this for the same reason. Its `shift` field is a mutable static of 4. It serves both as the timestamp length and, doubled, as the bit shift per byte, so the two meanings are tied together by accident. I'll give it a final name for the length only and write the shifts as 8, 16 and 24. I'll also rename the session flag to `attached` and simplify `toBytes`. I want to check that this flag meaning matches how `ECGSession` is used elsewhere.

Edge cases stay as they are. `getIntValue` can still return null on a short payload and throw when unboxed, as the existing comment in `parseInfo` notes. A record that runs past the end of the value still throws on array access. I'm not changing how any of those failures behave.

Tests should pin down the byte-level behaviour so this refactor is provably neutral. For the header, a count byte followed by a little-endian start id should give the expected count and start id. For a record, known bytes at offset 8 and offsets 9 to 12 should give the expected steps and float, for example a little-endian 1.0f. For `encodeRecordHeader`, a given start id should produce `0x34` in the first byte, and I'll check that the start id bytes come out little-endian. For the ECG packet, the existing example of 01 02 00 00 giving 513 is worth asserting, along with the sample examples of 34 12 giving 4660 and FF FF giving -1.